Several local variables and parameters in the departures and map mapping code have misleading names. A list of map icon models is called a marker options list, a list of segment bounds is called a polyline options list, and a generic colour parameter is called primary text colour. These names should say what the values actually hold, so the code is easier to read, with no change in behaviour.

In getMapModel, the result of mapDataMapper.getMapIconModelList is stored in markerOptionsList. It is a List<MapIconModel>, not marker options, and that name suggests the map SDK's own marker type. I'll rename it mapIconModelList and pass it to the DepartureMapModel constructor as before. The same mix-up exists in MapDataMapper.getSegmentsLatLngBounds, where the list of LatLngBounds is named polylineOptionsList, probably copied from getPolyLines. In DeparturesDataMapper, intToHexColor takes any colour but its parameter is called primaryTextColor, and initVehicleDepartureTime's colour parameter carries the same name for what is simply the text colour it is given.

These are purely local renames: no signatures visible to callers change, and there is no logic change. The empty-polyline IllegalStateException in getSegmentsLatLngBounds stays as it is. No new tests are needed, but the existing mapper tests should still pass unchanged.